The version-check request code in VersionChecker is full of redundant casts. There is a cast of the OkGo.post result to PostRequest, an Object cast on the tag string, and a String cast on the response body. They make the code noisy and hide the real types. It should read cleanly with the same behaviour.

Right now the checkUavVersion call casts the OkGo.post(...) chain to PostRequest. It passes the tag as (Object) "checkUavVersion", and in the success callback it casts responseData.body() to String before handing it to Gson. The casts probably exist because the generic types were lost somewhere along the way. OkGo.post should already return a typed request, so the chain yields a PostRequest. A String tag is accepted where an Object is expected, and the callback presumably gets a String body. If so, none of the casts change anything. I'll drop them and let the compiler check the types. The request URL, the headers, the JSON payload and the code == 200 branch all stay as they are.

I still need to confirm that the callback really is typed to String. If it is a raw callback, removing the body cast would break the build. FirmwareUpdateController has the same Object tag cast on its own checkUavVersion request, so I'll drop it there too. Its later cast to PostRequest is a separate question and stays. Since this is a pure cleanup, the check is that the project compiles. A test could also confirm that a 200 JSON response still parses into DeviceVersionResponseBean.